The GIS server's attachment operations (add, list info, update and delete attachments of a feature) are stubs that return null, so clients can't attach photos or documents to network features such as valves. They should actually work against the workspace database. The caller identifies the feature layer, the working directory and its matching virtual directory through the attachment request. Listed attachments should come back with a downloadable virtual URL.

Right now `addAttachment`, `attachmentsInfo`, `updateAttachment` and `deleteAttachment` in `EcityGisServer` just return null. There is already an attachment manager class with the listing logic, including exporting stored bytes to a file under an output folder. The server methods never reach it, though. The manager needs a layer (or table), a work directory and a virtual directory, and `AttachmentOption` doesn't carry those yet. So I'm adding `layerId`, `workDir` and `virtualDirectory` to the option. I'm also having each server method ask the workspace for a manager built from them and delegate to it. Each method now declares `throws EcityException`, which the interface probably has to allow as well.

The workspace needs a `getAttachmentManager` factory, with a PostgreSQL implementation whose insert uses `returning gid`. The manager builds paths with hard-coded backslashes, which breaks on non-Windows hosts, so those become `File.separator`. A test should run the round trip on a sample valve: add bytes, then check the following:
- the feature gets a guid and a relation row;
- info returns the metadata, and its virurl maps back to a file with the same bytes;
- update changes the name and remark but leaves the type alone;
- delete removes the attachment.